The class that holds the app's local settings store (one SharedPreferences file) and its directories is named FileDirProvider. That name suggests a directory helper, not the settings store every preference read and write goes through. Callers such as AccountManager's watch-list count and function-permission settings are hard to read because of it. The class should carry a name that says it is the app settings store. Stored keys and behaviour must stay exactly as they are.

In AccountManager, getMinWatchListCount, setMinWatchListCount, hasFuncPermission and setFuncPermissions all reach the shared preferences through the fully qualified storage.FileDirProvider.preferences(). The class's own doc comment calls it the app's local settings store and its directories, and its PREFS_NAME is "app_settings". The name FileDirProvider fits only the minor part of what it does. Renaming it to AppSettings within the same storage package makes call sites read as what they are. I am only renaming. The preferences file name, the keys like "account_func_permissions", and the defaults all stay the same, so stored user data keeps resolving after an update.

Every reference has to move together: imports, fully qualified uses like these in AccountManager, both forms of access (preferences() as a method and preferences as a field), and static helpers such as isDebugMode, reset, setRestored, putInt and getInt. The backup agent is Kotlin, so that side needs updating too. The risk is a missed caller, which the compiler would catch, or a string-based lookup of the old class name, which I still need to search for. Existing tests like MyBackupAgentTest, StockDetailTabOrderTest and TechIndicatorSelectorTest only need their references renamed. They should keep passing unchanged in substance, which shows the values written and read are the same.